The margin wallet's fees history tab has fallen behind the shared view model and paging base. It no longer fits the names that the list content and the other history tabs now use. It also drops fees from the last day of the selected range. With the default range, which ends today, today's retention fees never appear. The tab should build and run against the current base again. It should list fees from the whole selected range, including the final day. It should page until the server's last page and then stop.

Today `MarginFeesHistoryViewModel` turns each end of the selected Persian date range into a timestamp with `parsePersianDate(...).toTimestamp()`. It reads the ends through `selectedDate.getStartDate()` and `getEndDate()`. Both ends land on the start of their day. That is right for the start, but the end then excludes everything that happened on the final day. The default range from `createLast90DaysRange()` ends today, so a user who just paid a retention fee never sees it. The bonus tab already uses `getStartOfDayEpoch` for its start. I want the fees tab to use the same helper for the start and `getEndOfDayEpoch` for the end, so the last day is covered in full.

The rest of the file is written against an older shape of `BaseViewModel` and `PagingState`. States are built with `data =` where the base now expects `uiModel =`. The paging flag it sets is `isFirstPage`, while the list content now reads `endReached` together with `isLoading` to decide whether to ask for another page. The use case is called through a method rather than invoked directly. The handler also leans on `emitAction`, `getUiModel`, `updateUIModel`, `updateUIState` and `executeRequest`, which the current base does not provide. I could rewrite the whole handler in the base's own vocabulary. Instead I will keep the handler's logic intact and add a few small private adapters over `sendAction`, `currentUiState`, `updateUiModel`, `updateState`, `setState`, `setUiModel` and `collectFlow`. The bonus tab takes the same approach, and it keeps the paging logic and its comments reviewable rather than reshuffled.

The adapter for `executeRequest` needs care. Each mapper returns the state to show, or null to leave the current one. `onFinally`'s model must be applied after either the success or the error path, because that is what clears `isLoading` again. Loading goes through `setUiModel`, which sets the paging state's `isLoading` to true. The full-screen loader is requested only while `commissionsPagingState.isFirstPage` is true. Since the base's `DataResult.Success` is not typed to the page, I cast `success.data` to `Pagination<CommissionTransaction>?`, suppressing the unchecked warning. Null pagination then flows into the existing null-safe reads. New rows are appended to the shared items list with `toList()` rather than wrapped in a fresh `toMutableStateList()`.

The flag that matters most is the one the handler calls `isFirstPage`. It is true when the server's `lastPage` equals the page just fetched, so it really means the end has been reached. I will feed it into `endReached`, and set `endReached = true` in the empty branch. If either were left false, `callPagingApi` in the list content would keep firing `GetFeesHistory` at the bottom of the list. `nextKey` still advances only when the end is not reached.

Other pieces move with this. The list content switches to `callPagingApi`, `itemKey` on `customId`, the swapped content parameter order and `showDividers`. The bonus view model and the commission detail sheet view model are being brought to the same base too. Empty and error states keep the filters in the model, so the filter bar still shows the current selection.

A test should pin down several things. A fee charged today on a closed position appears under the default range. A fee outside the range does not appear. Changing the fee status or market filter restarts from the first page. After the last page, scrolling sends no further requests. The wallet history test is growing a fees section that lists each position's retention fees and opens their detail. That section is the natural place for these checks.